Every screen fragment in the app extends a single non-generic BaseFragment, and its title hook is spelled getToolBarTitle. BaseFragment is becoming generic over its binding type, and the title hook is being renamed getToolbarTitle. This screen and its sibling screens should keep compiling and showing the same titles, with the convert-lead screen still titled "Leads".

ConvertLeadScreen extends the plain BaseFragment and overrides getToolBarTitle to return "Leads". Once the base class takes a binding type parameter and the abstract title method is spelled getToolbarTitle, this class breaks in two places. The supertype reference is missing its type argument, and the override modifier on getToolBarTitle points at nothing. I'll pass ViewDataBinding as the type argument. That is the generic binding type, and the sibling screens use it in the same way, so I avoid committing to a generated binding class that this screen probably doesn't need. The title body stays exactly as it is.

The same edit has to go into every BaseFragment subclass. SortFieldSettingsScreen is a special case. Its title override returns a nullable String set to null, so it becomes a non-null String returning an empty string. The imports and any callers of the old method name still need a look. A test should check that the toolbar title stays "Leads".